The filter search screen has no test covering the Commercial path that users reach from the bottom-bar Search tab. A regression there could break the property-type list or the results without anyone noticing. The suite should check that choosing Commercial on that tab lists the commercial types in the test data (Office and Shop, shown as "Oficina" and "Local"). It should also check that picking Office and searching shows exactly the active office listings for sale from that data.

The existing tests in this class drive the filter screen and compare the listing ids in a results RecyclerView, using helpers such as shownIds. Nothing exercises the Commercial radio button when the screen is opened from the bottom navigation rather than some other entry point. That gap is what I want to close. The Search tab hosts its filter and results as child fragments inside a "FilterSearch" fragment, so the test has to go through that fragment's child FragmentManager and cannot look at the activity's fragments directly.

I'll launch HomeActivity from the package's launch intent after TestApi.start(), pinned to a w360dp-h640dp configuration. Then I tap bottom_nav_search_id and wait until FilterSearch exists and filtersShown reports the filter fragment. The filter is found by the STR_FILTERS tag. Property types load asynchronously, so after tapping commercial_rb I idle until "Oficina" appears in recycler_property_type. Only then do I assert that both "Oficina" and "Local" are present. Asserting both guards against a list that only partly switches over.

Next I tap "Oficina", then search_tv, and read recycler_search_results from the STR_SEARCH_RESULT fragment. I wait for the ids to equal 5005 and 5015, then assert that exact list. I believe these are data.json's active type-6 listings for sale, but I should confirm that against the data file. Matching exactly also catches inactive listings or rentals that leak into the results. No production code needs to change. The test only reuses existing helpers like tap, tapText, find and TestThreads.